The account and wallet tests repeat the same small steps again and again. They read a single field of a user's info by fetching the JSON and unwrapping it by hand, and they open a screen by clicking a view and then following the app to the next screen. Each test base class also keeps its own copies of helpers like these. The wanted outcome is that tests read a named info field, and open a screen from a view, in one step through shared helpers. That keeps the tests short and keeps the helpers in one place.

Right now AccountRulesTest reads a phone number with info(user).get("phone_mob").getAsString(), and AccountPasswordTest does the same. To reach the area picker the test calls click(add, R.id.new_addres_choise_are) and then next(add, ChoiseAreActivity.class). WalletTest already has an open(from, id, screen) helper that clicks and then follows the started activity, but it belongs only to the wallet tests. WalletTest and AgentTest also each keep their own API and PAY constants and their own setup. I'm moving these shared steps into the common base, probably AppTest, so that every test family gets them. I'm also adding an overload info(token, field) that returns the field as a string, because every caller wants a string.

In this file the change is small. The two phone lookups use the new info overload, and the area picker call is folded into open(...) nested inside pick(...) and returnResult(...). open has to keep exactly the click-then-next behaviour so the leaf-city assertions still hold: the text "广东省 东莞市" and the "1 没有下级了" reply for parent_id 32. The removed WalletTest and AgentTest helpers need checking so that no caller loses them. The unchanged assertions in these tests are enough to show that behaviour has not moved.